The password prompt shown before wiping app data in settings, and the other access-password prompts (sales edit, inventory add/edit, manufacturing, backup), don't behave like password fields. Typed characters appear to stay readable and the keyboard may not be a normal text one. Every access prompt should mask input consistently.

In the settings screen, when an access password is set and `getBloquearEliminarInfoApp` is on, `simpleTextoModal` gets the password hint and `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. That constant is only a variation flag. With no class bits, Android has no text class to apply it to. So the edit text probably isn't treated as a password: nothing is masked, and the IME picks whatever it defaults to for a classless type. The fix is to OR the variation with `TYPE_CLASS_TEXT`, which gives the standard text-password type. I'm not switching to a numeric or web-password variant, because the stored access password is free text, and the length and line settings stay as they are.

The same bare variation shows up in the other access prompts: `VentaList`, both prompts in `ProductoList`, all three in `ManufacturaList`, and all three backup prompts in `MainActivity`. They all need the same correction so they behave the same way. I still need to look at how `simpleTextoModal.setInputType` passes the value to its EditText. A test should check that the modal's field reports the text class with the password variation, and that typed characters are masked.